When a standard has groups of different sizes (for example "2,3" or "3,1"), the grouped image layout in this browser activity puts things in the wrong place. Later group headers and their items leave gaps or land on top of earlier rows, and tap hit-areas follow the same wrong rows. Every fix header and target should sit on consecutive 45-pixel rows, one after another, whatever the group sizes.

Right now, for group z, the fix image goes at y = (itempPrePos+1)*z*45. itempPrePos is the group size being printed, probably arrayIntTempStand[z]. The target rows, and the bounds saved in arrayImagePos[e][2] and [4], are offset from that same base. This only works if every group is the same size. With "2,3", group 1 starts at 180 instead of 135, which leaves a blank row. With "3,1", group 1's fix lands at 90, on a row group 0 already uses. The real start row of group z is the number of targets already placed, which is itempNextPos, plus one row for each earlier fix, which is z. So the base becomes (itempNextPos + z)*45, and targets follow at +1, +2, and so on. itempNextPos already builds up the running total after each group, so no new state is needed.

The stored top/bottom bounds and the debug print have to use the same base, or hit-testing will drift from what is drawn. The same formula is probably copied in BrowserRealTest and BrowserShowHistory; those need the matching change, and the example comment there needs updating. A test should check that "2,3" gives 0/45/90 then 135/180/225/270, and that "3,1" gives no overlapping rows.